Several adapters and dialogs use unclear parameter names such as `mProvider`, `selectedBenefits`, `androidButton` and `b`. These names don't say what the values hold or follow Kotlin style. Rename them so each one describes its contents, and leave behavior unchanged. This makes the code easier to read and maintain.

In this adapter the constructor takes `mProvider: List<ProviderOffice>`, which defaults to an empty `ArrayList`. The binding loop walks over it, and the last network entry whose `planId` matches the plan sets `groupId`. The `m` prefix is a member-field convention that doesn't fit a Kotlin constructor property. The name is also singular while the value is a list, which is misleading next to the dialogs, where the same name holds a single `ProviderOffice`. I'm renaming it to `providers`, plural, so the loop variable `provider` can keep its name without shadowing or confusion.

This is a pure rename, so the matching logic, the empty-list default and the hidden PCP bubble all stay as they are. Because `providers` is a public `val`, any callers that use the named argument or read the property need to be updated. I still need to search the project for `mProvider` on this class. No new test is needed beyond a successful build and the existing behavior holding.